When the advertisement response succeeds but has no loading images, the splash screen crashes instead of moving on. It should open the main screen right away in that case. Also, a pending close message should not fire after the activity is destroyed.

Right now onNext checks only advertisementBean.isSuccess(). It then calls getLoadingImgs().get(0). If the list is empty, that call throws before the close message is ever posted. The user gets a crash or a stuck splash screen, not the main screen. The simplest fix is to make the empty list fail the same check. Then it falls through to the existing path that starts PriteriaMainActivity and finishes. A separate branch would only repeat that fallthrough. I'm not guarding against getData() or getLoadingImgs() returning null. That is probably worth a look, depending on how the bean is parsed.

The handler posts CLOSE_ACTIVITY with a delay. If the user leaves during that time, the message can still arrive after the activity is gone. So in onDestroy I'll remove CLOSE_ACTIVITY messages before calling super. Tests should check three things. A successful response with an empty image list goes straight to the main screen without throwing. A non-empty list still shows iv. Destroying the activity early cancels the pending close.